In the background update workers, the local variable holding the data-version snapshot is called `v1`. The name says nothing about what it holds, and a reader of the final result bundle has to trace it back to see why both web and app versions come from it. I want this variable, and similar vague locals in sibling workers, to have descriptive names, with no change in behaviour.

Right now the data update worker creates a `VerzeDat` from the base context as `v1`. It passes it to `DataUpdate.update` together with the database and then reads it again for `KEY_NEW_VERSION`. The value is `getVerzeDatWeb()` on success and `getVerzeDatApp()` on failure. The name `v1` hints at a second version object that never exists. The comment explaining that the snapshot was read before the update ran also refers to it by this name. I'll rename it to `verze`, which matches the type and the Czech vocabulary used elsewhere, and update that comment so it doesn't point at a name that is gone. The images worker has the same `v1` pattern around `ImagesUpdate.update` and the `Obr` getters, so it gets the same name for consistency. In the import/export worker, `pocet` ("count") actually holds a result code (1, -1, -2, 0), so `vysledek` describes it better. Its inline comment is updated to match.

This is purely a local rename. No signatures, bundle keys, result codes or ordering change. The database is still closed after the update whatever the result. I considered reworking how the reported version is chosen, but that would be a behavioural change and is out of scope. No new test is needed. Existing tests on the reported version and result codes should pass unchanged, and the build should show that no stale references remain.